The meeting repository's read-only state is now exposed as Kotlin properties rather than getter methods, so calls like getMeetingFeatureConfigurations(), getCurrentAudioState() and feature.getStatus() in StartMeetingViewModel no longer fit the API. The view model should read feature flags and audio state the idiomatic way. Its behaviour must stay the same and the build must compile.

StartMeetingViewModel reads the enabled features in getEnabledMeetingFeatures by calling getMeetingFeatureConfigurations() on CliqMeeting.meetingRepository. It then sets isRecordingFeatureEnabled, isVideoMeetingEnabled and isAudioMeetingEnabled from each feature's getStatus(). When picking the default audio source, it checks whether getCurrentAudioState() contains BLUETOOTH. The same move from getter calls to property access is happening across the code base: the use cases now read currentAudioState, waitingRoomStatus and recordingStartTime as properties, and AddAsDeviceViewModel already reads meetingFeatureConfigurations that way. So I switch these call sites to meetingFeatureConfigurations, feature.status and currentAudioState.

I keep the null-safe chaining as it is. A null repository still skips the feature loop. The Bluetooth branch still compares the contains result to true, so a null state falls through to the next branch just as it does today. The HEADSET check and the when over MeetingFeature do not change. A test should check two things. First, that each of the three flags mirrors the status of its feature. Second, that the audio source becomes BLUETOOTH only when no headset is connected and the current audio state contains BLUETOOTH.